The editor's context and timeline APIs use several different names for the same thing. Playhead position is set through updatePosition, setCurrentTime or setPlayPosition, and selection through setSelectedAsset or selectAsset. The names should be made uniform so callers use one setter for position and one for selection. This avoids confusion and duplicated entry points.

In this activity, seekTo and the setTimeRange callback move the timeline's playhead by calling timeline.updatePosition with a microsecond value. Elsewhere the editor context now standardises on setCurrentPosition for the playhead, setSelected for the selection, and setEditor and getCanvas in place of setCompositor and getPreviewEngine. The timeline view's position setter is probably being renamed to setCurrentPosition to match. If so, updatePosition stops existing and this file stops compiling until it follows. I am not keeping an old alias, because the point is to leave one name per concept.

Behaviour should not change. seekTo still sets the label from timeVal / 1000 and still calls seekTimelineTo(timeVal, 0). setTimeRange still sets both labels before moving the playhead to prepareTime. I still need to search the rest of the project for any remaining updatePosition callers. A test should check that seeking and the time-range callback leave the timeline at the same microsecond position as before.